The localized-message lookups in the UOM translation code, and in the neighbouring translation classes, go through a holder whose name, _internalTSrC_, is cryptic. Nobody reading a catch block can tell that it is the source of translated error strings. I want that holder to have a readable, self-describing name, with every caller using it consistently. Message keys, message text and exception behaviour must not change. This matters because these classes are already hard to follow, and every error path depends on that lookup.

Every catch block in this UOM translation class except the first builds its exception text the same way. It fetches a localized string by key from _internalTSrC_ (NOT_TARGET_UOM, NOT_TARGET_UOM_DISPLAY, NOT_I2_UOM, NOT_I2_UOM_DISPLAY), prepends msgPre, appends the cause's message, and throws UOMTranslationException. The logic is fine. The problem is the holder's name: it says nothing about what it is, so each error path reads as opaque. I am giving it a descriptive name, _internalTranslationStrings, and pointing every lookup at that name.

I am doing a straight rename rather than wrapping the lookup in a helper or adding a local alias in each class. A helper would change the structure of a dozen similar catch blocks across several files for no behavioural gain. An alias would leave the cryptic name alive in two places. Only the receiver changes: the keys, the getString calls and the way each message is concatenated all stay exactly as they are, so the produced text is unchanged.

The rename has to land everywhere at once. The unit conversion formula class, the external property class, ItemData, the manager proxy and probably other translation classes all call the same holder. Any reference left on the old name would fail to compile, so I still need to sweep the whole package, and the holder's own declaration, before building. A test should trigger a few of these failure paths, such as a missing target UOM or null arguments to ItemData. It should then check that the exception type is unchanged and that the message still starts with the same localized text for the same key.